The end-of-trip fragment calls the fragment, transaction and resource APIs through unclear single-letter methods such as a(), b(), d(), g(), h() and j(). A reader cannot tell which one begins a transaction, replaces a fragment, sets arguments or reads a string. The same pattern appears across the other order fragments. The goal is for this fragment to call the standard named support-library methods for transactions, arguments, context and string lookup. It should be readable and maintainable and should match the library API, while showing, titling and populating the end-of-trip screen exactly as it does now.

The static show helper looks up an EndOfTripFragment by its class-name tag. If there is none, it opens a transaction with manager.a(), applies transition 4097 through a(int), replaces the container with b(id, fragment, tag) and commits with d(). newInstance stores the trip parcelable in a bundle under a fixed key and attaches it with g(bundle). getTrip reads the trip back through h(). The price subtitle passes j() as the context into AppHelper.describeAccountTransferDetail. The order-id text and getTitle both resolve strings with a(int). None of these names say what they do, and the same letter a means three unrelated things.

I'm mapping each call to the named method it stands for and changing nothing else. That gives beginTransaction, setTransition, replace, commit, setArguments, getArguments, getContext and getString. The transition stays as the literal 4097, with its existing "fragment open transition" comment. I could switch to the TRANSIT_FRAGMENT_OPEN constant that CancelOrderFragment already uses, but this pass is strictly a rename so behaviour can't shift. The argument key also stays exactly as it is, because getTrip must read the same key that newInstance writes.

getArguments is only non-null because the fragment is always built through newInstance, as the existing comment states. getContext can return null when the fragment is detached, just as j() presumably could, so there is no new risk there. DistributionPagerFragment, CancelOrderFragment and NewOrderFragment get the same treatment, and the rest of the project probably needs a look for leftover single-letter calls. A test should check three things: newInstance followed by getTrip returns the same order; calling the show helper twice with one manager yields the same tagged instance; getTitle returns the end_of_trip string.